The K-line chart in the landscape stock view shows only one candle: today's, built from the live quote. Every earlier day is blank, and switching between the day, week, month and year tabs changes nothing that can be seen. Each period should draw its own candles from the stock's history, so a week chart has fewer bars than a day chart, a month chart fewer again, and a year chart one bar per year. The cost line, the cross date and the buy/sell marks should sit on the right bars, not only on today's.

Right now `mobileFxt` only requests the quote in `ReqQuote` (through the base class). `onDraw` returns early when `mQuote` is null, reads Open/Now/Max/Min, and draws one candle near the right edge. It then draws the cost line and a cross line if `mnCrossDate` equals the quote's HqDate. "B"/"S" marks appear only when a trade day in `mBSTArray` matches HqDate exactly. The header comment says why: there is no K-line history to draw, so the period tab (`mszZqAction`) has no effect on the picture.

My plan is to override `ReqQuote`, keep the super call so the quote still arrives, and also send an `HQREQ_FXT` request with setcode, code and a period. The period is the suffix of `mszZqAction` after "LAB_FXT_", or DAY for plain LAB_FXT. The reply is a JSON array of [date, open, high, low, close] bars, oldest first, held in `mBars`. I could also have built week and month bars from daily data on the client. But asking for the period directly keeps the view a plain renderer, and the grouping then lives in one place next to the history. I still need to check that the session protocol answers this request name and that every tab's action string maps to a period the server knows.

Replies are asynchronous, which creates a stale-data risk. If the user switches stock or tab before a reply lands, old bars could paint over the new chart. So the callback captures the code and action at send time and drops the reply unless both still match `mszCtrlCode` and `mszZqAction`. `ResetZq` and the stock-change branch of `SetHqCtrlStkInfoEx` clear `mBars`, so the chart empties until fresh bars arrive and never shows the wrong period. Errors and bad JSON just leave the chart empty.

For drawing, the quote's name and price line is drawn whenever a quote exists, no longer tied to the candle. Each slot is at least 6 px wide, or `fChartRight / max(30, n)`, and only as many of the newest bars as fit are drawn, starting at `nFirst`. The scale covers the visible bars' highs and lows, the cost price, and the prices of any trades placed on visible bars. If the range is under 1% of the high, it is padded. A trade day goes to the first bar whose date is not before it and whose previous bar's date is before it. That puts a Wednesday trade on the week bar that holds it. For minute periods the dates are hhmm, so trade days probably won't land on those bars, which is acceptable for now. The cross line is drawn on the bar whose date equals `mnCrossDate`. The cost line is drawn last, across the whole width.

The top-of-file comment should change to describe the bars and the per-bar marks, and `tdxTx`, `ITdxHqRecCallBack` and `JSONException` need importing.

A test should open a stock in landscape, tap 日K, 周K, 月K and then 年K (from the 周期 popup), and count candles per period. Counting `drawRect` calls on an intercepting canvas works, because candle bodies are the only rectangles. The cost line, cross line and wicks use `drawLine`, and the marks use `drawText`. The test should assert that day > week > month, and that the year chart has exactly 2 bars for two years of test history. That pins down both the per-period request and the fit-to-width logic.